The player movement code in the level screen is very hard to follow. The movement-state constants are named after things they do not do: the state named for running actually walks left, the "jump" state walks right, and the "hurt" and "death" states are really a rightward jump and a free fall. The two input fields are swapped too, so the "horizontal" one triggers jumps. Key handling compares raw numbers. I want names that match what the code does, with gameplay and controls left exactly as they are, so that the next person can change movement safely.

Right now `updatePlayer` keeps the player's state in `moveDirection`, using seven int constants. The switch shows what each one really does. `modeRun` (1) moves left by `jumpStep`, and `modeJump` (2) moves right. `modeFall` (3) is an up-left jump. `modeLand` (4) is a straight jump that can be steered. `modeHurt` (5) is an up-right jump, and `modeDeath` (6) is a free fall steered by `runStep`. Input works the same way in reverse. `onKeyPressed` sets `horizontalInput=-1` to ask for a jump and `verticalInput=±2` for left or right. The Javadoc even has to say "going by updatePlayer" to explain this. The method's parameters are `i` and `i1`, and it compares them to raw key codes 49..56 and game actions 1, 2, 5, 6, 8.

The cause is purely naming. The logic itself seems consistent, so I don't want to touch behaviour. I'll rename the constants to `modeWalkLeft`, `modeWalkRight`, `modeJumpLeft`, `modeJump`, `modeJumpRight` and `modeFall`, and keep each one's numeric value: 1, 2, 3, 4, 5, 6, with `modeIdle` still 0. I'll also swap the meaning of the two input field names everywhere, so `verticalInput` carries the jump request and `horizontalInput` carries ±2 for direction. Another option is to leave the fields alone and just fix the comments. I rejected that because the comments are exactly what keeps going stale. Renaming is also a local change, since both fields are private and only used in this class.

There are some spots where a plain rename is not enough. The free-fall and landing checks after collision compare `moveDirection` with bare literals 3, 4 and 5 mixed in with named constants. Once the names are fixed, these literals would hide which states count as airborne. I'll write them as `modeJumpLeft`, `modeJump` and `modeJumpRight`, which is the same set of values as before. Likewise, `moveDirection=0` at the end of the right jump becomes `modeIdle`. I also have to keep the order of the branches in the input-reading block. It checks both diagonals first, then a straight jump, then walking. That order decides what happens when both inputs are set. With the swapped field names it has to test the same underlying values in the same sequence.

For key handling I'll give the parameters the names `keyCode` and `gameAction`. I'll also replace the literals with the MIDP constants: `KEY_NUM1`..`KEY_NUM8` for 49..56, and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` for 1, 2, 5, 6, 8. These are inherited from `Canvas`, so I still need to check that `PauseOnHideScreen` ends up extending it. Otherwise the constants must be qualified. `onKeyReleased` still clears both inputs on any release, and I'll only reorder and rename there.

The edge cases are the mid-air steering branches. In the up-left jump, pressing a direction without the jump key cancels the diagonal drift through `airborne=false`. The same happens in the up-right jump. After the swap, "direction without jump" has to read as `horizontalInput` nonzero and `verticalInput==0`. Getting these two fields mixed up here would make steering silently fire on the jump key instead. The walking-to-idle check also has to become `horizontalInput==0`.

A test should pin behaviour, not names. Key '3' or '1' should start a diagonal jump to the right or left. '2' or UP should start a straight jump, and '4'/'6' or LEFT/RIGHT should walk. Steering mid-air should cancel the diagonal drift. Losing support while on the ground should lead to free fall, and any collision during a jump or fall should return to idle. Finally, during the ending (game state 7), '5' or FIRE should still skip to the text screen first and finish the level on a second press.